The field-study application screen pushes form edits into the applies view model through a mix of inline lambdas and numbered update classes like "TextUpdateTwo" or "TextUpdateFour" that don't say which field they touch. Each update should name the form field it changes, and the screen should behave exactly as before.

Right now the activity's class-data observer calls `setAppliesData { classData = data }` with a lambda. The text watchers and the text-changed handler pass objects with generic or numbered names, such as `ApplyFieldStudyTextUpdateTwo` or `ApplyFieldStudyTextUpdateWithBindingThree`. Reading the code, there is no way to tell which input feeds which field. So I'm replacing every update with a named type that says what it updates: the student name, parent contact, leader contact, and the two direct-input type fields. The class data gets its own setter object, so the observer no longer uses a one-off lambda and all updates follow one style. Watchers One and Three still hand the binding along with the text.

For new applies, the phone prefill in the observer launches a coroutine that calls `settingViewModel.asyncGetMyPhone()` and sets `etParentsContact` only when the result isn't null. I'm moving this into a loader that takes the activity. The loader must keep the null check, so a missing phone leaves the field empty. The `isNewApply` gate and the name prefill stay where they are. Tests should check that the class setter assigns `classData` and that each watcher updates the right field. They should also check that edits are dropped when no view model is bound, and that the phone is written only when one comes back.